The camera-scanning tests stop at checking that two scanned codes reach the batch result list. Much of what users do after that is never exercised. That includes typing a code in by hand, the upload prompt when leaving the scanner, marking a batch, copying it, and exporting it to Excel. It also includes the "limit repeats across all history" setting with the scan-gun list panel, server-side search when querying a code, and quick batches created from the fast panel. I want end-to-end tests for each of these flows so regressions in them are caught.

Right now the batch test scans two codes with the camera, checks that the repeat dialog appears for a duplicate, dismisses it, and taps the RESULT action. It then asserts that the BatchScanResultActivity list holds two rows. Nothing checks what happens to those codes after that. The grid entries for querying and for the quick-scan panel, and the stricter repeat setting, have no coverage here at all.

I'll extend the batch test instead of starting a new one, because the later steps need a batch that already exists. After the duplicate, I trigger ScanView.ScanAction.INPUT and type a third code, then open the result screen and wait for three rows. Pressing back should ask to upload. I confirm with the existing HistoryJobsTest.confirm and poll the ScanPull API until "PART-B-2" is on the server. From the toolbar I run the mark action with "pallet 4". The local saved records for both codes should carry it as their desc, and the server copy of "6901234567892" should carry it as its mark. The copy action picks the content option, tagged 0 in the dialog, and the clipboard text must contain "总条码数: 3" and all three codes. Export goes through ExportingActivity to ExportSuccessActivity. I then open the named file under ExcelExporter.INSTANCE.exportDir() with jxl and compare the first-column values, skipping the header row. The comparison uses a set, because row order is probably not something the exporter promises.

Typing happens in several places, so I'll add a small type helper. It waits for the "KeyInputDailog" fragment's AlertDialog, fills android.R.id.edit, and clicks the positive button. The tag is spelled unusually, but the helper has to match it as it is. Every step here is asynchronous, so I use waitFor and later rather than asserting right after a click.

For the limit-all test, I turn on swt_limit_repeat_all in settings. It should switch off swt_limit_repeat_curr, and I assert that. I also enable the gun panel. Next I scan "OLD-1" once through the normal flow, then scan it in a new batch. That should produce the limit_all_repeat_scan toast and record no code. The scanner throttles repeated frames, so before the next scan I sleep past the 1100 ms point and idle the looper for 1500 ms. A fresh code should then count, and the ScanGunView should sit with a 270dp top margin and show "1次" in tv_total.

The query test needs the account's openRemoteSearch switch. I set it by writing the config JSON onto the user record on the fake server before logging in. I scan "LOT-88" in two separate batches and wait until the server returns two rows. In the query scanner, an unknown code should give the query_error toast. "LOT-88" should open QueryCodesActivity with two rows, and the PARAM_CODES extra should hold two distinct scan UUIDs. That is the real point: one row per batch, not one row per code.

For the quick batch, I build FastPanActivity from the started intent with a controller, because I need pause and resume later. I add a panel named "crate 12" and read the scan id from PARAM_SCAN_CONFIG. After two throttled scans, the saved record for "CR12-B" must carry that id. Pausing and resuming stands in for returning to the list, which should then show one batch. Clicking it opens ScanHistoryActivity with the same PARAM_SCAN_UUID and two rows. The new imports cover these activities, ScanConfig, and ExcelExporter.